The login adapter builds its agreement text with redundant toString() calls on values from getString, and the expression is awkwardly split across lines. This is lint-style noise. The wanted outcome is cleaner code that produces exactly the same displayed text and clickable ranges.

In VerifyLoginAdapter, both finalText and agreementText call activity.getString(R.string.app_name).toString(). getString already returns a String, so toString() does nothing and only adds noise. finalText also wraps awkwardly, with the .toString() call dangling on its own continuation line. I will drop the toString() calls and put the concatenation operator at the end of the first line so the expression reads naturally. The clickable ranges are found by searching finalText for substrings such as agreementText, so both strings must stay character-for-character the same, including the 《》 brackets and the "用户协议》和《隐私条款》" tail.

No behaviour changes, so nothing else in this file needs to change. This fits alongside similar tidy-ups elsewhere, such as removing self-assignments in NetworkUtil.parseError. A test, if one exists, should check that finalText still contains agreementText and the privacy label at the expected positions.